In the Lapin mall list, a pull-to-refresh made while a list request is still running clears the items and starts another load, which can race with the one in flight. A refresh should only start when no list request is running. Separately, the fragment's reference to its hosting MainActivity should be in place as soon as the view is created.

Today the onRefresh listener checks only whether MainActivity.intervalRefreshTime has passed since lastRefreshTime. If it has, it clears lapinMallItems, resets currentPageIndex to 0 and calls getMallList(true, true), even when an earlier request, such as a load-more or an earlier refresh, has not finished. Two responses can then land in the same list, or an old page can append after the reset. The fragment already has an isLoading flag, probably set and cleared around getMallList. Adding !isLoading to the existing condition is the smallest fix. A refused pull then takes the existing path, where the spinner is dismissed after 500 ms, so no new handling is needed. I will update the comment to say that a running request also blocks a refresh.

It still needs a look that isLoading is reset on both success and failure, or refresh could stay blocked for good. I also assign mActivity from getActivity() at the start of onCreateBaseView, so it is set before initView and the list setup use it. A test should pull while a load is in flight and check that the list is neither cleared nor fetched again. It should also check that a pull after the interval, with nothing loading, still refreshes page 1.